The program progress screen's app bar listener is written against unclear names for the Material app bar's offset-change callback, so its override is hard to read and check against the library's real interface. It also reads the collapsed-toolbar title from a view-model property that no longer matches how the view model exposes toolbar state. The title should still show only when the app bar is fully collapsed and clear at every other offset.

Right now AppBarOffsetListener implements AppBarLayout.f_2 and overrides a method called a. That is meant to be the offset-change callback, but nothing in those names says so. When the offset shows the app bar is fully collapsed, the listener casts getViewModel().toolbarTitle.getValue() to a CharSequence and sets it on binding.collapsingToolbar. At any other offset it clears the title through the binding. I want the listener to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. With the real names, the compiler checks the override against the library interface. The same renaming is under way elsewhere, for example compareAndSet, launch and installSplashScreen. The view model probably now exposes this value as toolbarState, so I read from that property. I still need to confirm that its value is the title text and not some wrapper object.

The h10.l_2.f null check on the activity, the collapse condition and the branch that clears the title stay as they are. The unchecked cast stays too, so a null value still clears the title. A test should pin down both cases. At the collapsed offset the toolbar shows the view model's current value. At any other offset, and when that value is null, the title ends up empty.